The marketplace helpers for fetching icons, update info and reviews are free functions that take the client as their first argument. That makes the call sites clumsy and detaches the helpers from the client they depend on. Call them on the marketplace client itself, and keep their behaviour unchanged.

Today the plugins management plugin launches a job for each loaded plugin that is neither bundled nor named "SHIP". Each job calls resolveIconInMarketplace(marketplaceClient, plugin.name, theme) once for the DEFAULT theme and once for DARCULA. The update-info and reviews collectors use the same free-function style through loadPluginUpdateInfo and loadPluginReviews. Every one of these helpers only makes sense with a MarketplaceClient, so I am making them extension functions on the client. Call sites then read as marketplaceClient.resolveIconInMarketplace(name, theme). The icon helper keeps its current behaviour. It catches a download failure, logs it at info level and returns null. The icon lookup and the insert still share one change, so a given name and theme pair never gets two icons.

I am using extensions rather than member methods so the client class does not pick up knowledge of PluginIcon entities or the change transaction. Every call site has to switch to the receiver form. In this file that means both theme calls. The update-info and reviews collectors need the same switch, and any other callers still need a look. Tests should pin down three things: one icon entity per name and theme even when the helper runs twice, null returned on a download failure, and SHIP and bundled plugins being skipped.